The EzSync repository no longer compiles against its current collaborators. The abstract operations base class now declares a file-detail fetch under a different name than the one this class overrides, and the factory that builds the timed Retrofit service exposes a differently named builder. The repository needs to match both so the sync screens build and run again.

Right now EzSyncRepository overrides `updateMetadata(file: EzSyncFile)`. EzSyncFileOperations has no such member; it declares `abstract suspend fun fetchFileDetail(file: EzSyncFile): Any?`. So the override has nothing to override, and the abstract member is never implemented. The long-poll path also calls `ApiFactory.createService(...)`, but ApiFactory only offers `create` overloads. The `(timeout: Int, service: Class<T>, baseUrl: String)` overload takes the same arguments in the same order I already pass: `connectionTimeoutSec + 10`, `ApiService::class.java`, `baseUrl`.

The smallest fix is to rename the override to `fetchFileDetail` and switch the call to `create`. The body and its `{"file": ...}` Gson wrapping stay as they are. I also want to make sure nothing else calls `updateMetadata`, and that the other overrides still match the base class now that several of its page-fetch signatures return `Any?` and take nullable sort. A test should check that the service call gets the extra ten seconds on its timeouts, and that `fetchFileDetail` still sends the wrapped file.